On the onboarding login step, the coroutine that collects the step's UI model keeps running after the step is destroyed. It lives as long as the lifecycle owner's scope. Any emission that arrives after the step is torn down tries to update a binding that is already null, which can crash the app. The collection should stop when the step is destroyed.

Right now `OnBoardingLoginStepImpl` inflates `_binding` and then launches a coroutine in `lifecycleOwner.lifecycleScope` that collects `onBoardingLoginStepViewModel.stepUiModel` into `::updateUi`. `onDestroyStep` clears the two click listeners and nulls `_binding`, but it never touches that coroutine. The existing comment admits it: collection lasts as long as the owner's scope, so a later emission reaches `updateUi` and the `binding` accessor throws a NullPointerException. The step's lifetime is shorter than the lifecycle owner's, and that mismatch is the bug.

I'll keep the `Job` returned by `launch` in a field and cancel it in `onDestroyStep` before nulling `_binding`, then clear the field. Ordering matters: cancelling before the binding goes away means no emission slips in between, since both run on the main thread. A guard in `updateUi` against a null binding would also avoid the crash, but it would hide the leak and leave a collector running for nothing. Moving to `repeatOnLifecycle` would still follow the owner rather than the step. The owner's scope stays as a backstop in case `onDestroyStep` is never called. I'll also update the comment. A test should emit on `stepUiModel` after `onDestroyStep` and assert no crash and no UI update.